The codebase uses the RgbImage type for every screen buffer, icon, sprite and loaded picture. Images should instead go through the plain Image type throughout, so one consistent image type is used across screens, items, units and loaders.

BaseScreen keeps a field named view of type RgbImage. It creates that field in the constructor through RgbImage.createMutable at getCachedX() by getCachedY(). When items are cleared, the StateListener's onItemsCleared builds it again the same way, which throws away any earlier drawing. Many other classes hold or return RgbImage too. Examples are ItemInfo.icon, Unit.image, AnimFrame, ImageRegistry.lookup, ResourceLoader.getEntry and the static images taken from GameScreen. These types all have to move together, or the assignments between them stop compiling.

I am keeping this to a type rename only. The fields, constructors and static factories that are used stay as they are: createMutable, load, decode and fromRgb. I am not wrapping or adapting the old type, because that would leave two types in the code. I still need to check that Image really offers each of those factories with the same meaning. A mutable Image at the cached size must still be drawable. A test should pin two things: after construction and after onItemsCleared, view is a fresh mutable Image whose size matches getCachedX and getCachedY.